The request codes for activity results are magic numbers such as 101, 102, 103 and 105, repeated across fragments and activities. Nothing ties a launch to its handler, so a typo or clash goes unnoticed. Each code should be defined once, with a meaningful name, and shared by every sender and receiver.

In RecentArchivesFragment, onActivityResult switches on requestCode and handles the literal 101 as the extract-to-folder selection. It only acts if lastSelectedFile and its archive are still non-null. The same 101 appears in FileExplorerFragment, ArchiveInfoFragment, FileInfoFragment and GeneralSettingsFragment. Other codes are 102 and 103 for certificate work and 105 in HomeActivity. The folder picker launched through DisplayUtils probably sends 101 as well, and the value only lines up because everyone copies the same number. I'll move these into shared constants in a util class, Defs, with ARC_FOLDER_SELECTION, ARC_PRIVATE_KEY_SELECTION, ARC_CERTIFICATE_INFO and ARC_ARCHIVE_INFO. One shared home beats per-class private constants because sender and receiver usually sit in different classes.

The numeric values must stay 101, 102, 103 and 105 so nothing changes at runtime. Here that means importing Defs and replacing the case label. Since the constants are compile-time values, they still work as switch labels. Comments that quote the raw numbers need rewording too. I also need to check every startActivityForResult call, including the folder-select launcher, and make sure it uses the constant. A small test should pin each constant to its old value and check that the values are distinct.